The AH rank screen's click handling no longer builds against the current list adapter and stock-detail APIs. Tapping a row should still open the detail page. When stock ids are loaded, the user can page through all of them. With no ids, only the tapped stock opens.

Today the AH rank activity registers its row click through `adapter.setClickCallback` with a lambda. That lambda takes a stock and a nullable `Int` position. It reads the loaded ids through `adapter.getDataList()`. The adapter now exposes `clickCallback` as a property of type `com.yx.basic.common.callback.OnCommonCallback2`. It also exposes `dataList` as a property; other adapters probably now override `getDataList`, as `DailyMarginAdapter` does. So I assign an `OnCommonCallback2` SAM lambda directly and read `adapter.dataList`. This matches the Kotlin property style rather than keeping the setter or getter calls.

The callback's first parameter probably no longer comes through typed as a `SecuID`. So I cast `stock as SecuID?` before `StockDetailActivity.launcher.startWithSecuId`, and that needs the `SecuID` import. I keep the branching as it is. An empty id list opens the single stock. Otherwise I call `startWithStockList` with `position!!`, which still assumes the position is non-null. A test should pin down both branches: the list launch with the tapped position, and the single-stock fallback when `dataList` yields no `stockId`s.